The time picker checks the selected time against a terminal's opening hours, but the check goes wrong whenever the chosen date is not today. The opening-hours row is picked from today's weekday instead of the selected date's weekday. The open and close bounds also only take the year and weekday from the selected date, so month and week can still come from today. A user booking for another day can be told a valid time is closed, or a closed time is open. Validation should use the selected date's own hours and bounds on that same date.

Right now calOpen and calClose both start from Calendar.getInstance(), so they hold today. The weekday used to pick a row from terminal.openingHours comes from another fresh Calendar.getInstance(), which is also today. After the open and close hour and minute are parsed, the code copies YEAR and then DAY_OF_WEEK from calSelected. Every other field keeps today's value. Setting DAY_OF_WEEK moves the date only within today's week. So if the selected date falls in a different week or month, the bounds end up on the wrong calendar day. The strict comparison against selectedTimeStamp then fails, or passes by accident.

The cleaner fix is to seed both calendars from selectedDate right at the start. Then the weekday for the switch can come from calOpen, and the hour and minute set later sit on the correct date. That lets me drop the field-by-field copies of YEAR and DAY_OF_WEEK entirely. I could copy MONTH and DAY_OF_MONTH as well, but patching fields is exactly how this bug happened. It also leaves traps around year boundaries and week numbering. I should check that the hour and minute assignments also clear seconds and milliseconds on calOpen and calClose. Otherwise any leftover time from selectedDate would carry into the millisecond comparison.

A test should select a date in a later week or month whose weekday has different hours from today. It should confirm that the row used is the one for the selected day. A time just inside that day's hours should be accepted, and one exactly at the open or close time should still be rejected, because both bounds stay strict. A date across a year boundary is worth covering too.